Several protobuf-lite message classes, GetHealthRequest among them, declare their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads with no throws clause. The GeneratedMessageLite helpers they call can fail on malformed bytes or stream errors, so these classes will not compile as written. The parse methods should declare the checked exceptions they can raise, so that the classes build and callers must handle parse failures.

In GetHealthRequest, each static parse method just forwards to a GeneratedMessageLite helper with DEFAULT_INSTANCE. In the standard protobuf runtime, the byte-array parseFrom helpers throw InvalidProtocolBufferException, and the delimited-stream helpers throw java.io.IOException, both checked. A wrapper that omits those exceptions from its signature is a compile error, and it also hides from callers that parsing can fail. The narrowest correct fix is to add the matching throws clause to each wrapper: InvalidProtocolBufferException on the two byte[] overloads, with and without an ExtensionRegistryLite, and IOException on the two InputStream delimited overloads. I could catch the exceptions and rethrow them unchecked, but that departs from how generated lite messages normally look and removes the signal callers need. The other parseFrom overloads in this file are not part of this fix, and I should still check that their signatures are right.

The same omission appears in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and probably other message classes, so they get the same signatures. Any caller that currently invokes these methods without handling the exceptions will stop compiling, and those call sites still need a look. A test should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException, and check that a valid delimited stream round-trips through parseDelimitedFrom.